The Java views still call bitmap helpers as static members of BitmapUtils. Those calls no longer resolve now that BitmapUtils has become a Kotlin object and its raw bitmap operations have moved to a separate helper class. The cutout drawing view needs to compile and behave exactly as before.

Today CutoutDrawingView calls BitmapUtils.reverseBitmap in reverseCutoutArea and BitmapUtils.recoveryBitmap in recycle, both as static calls. BitmapUtils is now a Kotlin object, so from Java its members are reached through INSTANCE unless they are marked @JvmStatic. The low-level create, scale, crop and recycle routines have moved to BitmapFactoryHelper in app.core. So I import BitmapFactoryHelper. reverseBitmap stays on BitmapUtils and I call it through INSTANCE. recoveryBitmap goes through BitmapFactoryHelper, which I expect to expose it as a true static, the same way the crop and drawing views call it.

I could add @JvmStatic to everything in BitmapUtils and leave callers alone. That would blur the split, though, and the sibling views already follow the INSTANCE and BitmapFactoryHelper pattern, so I stay consistent with them. The behaviour must not change: the reversed mask is still pushed as an undoable PAINT area, and magnifierBitmap is still cleared after it is recycled. The project compiling is the main check. A test worth having reverses the cutout area, undoes it, and confirms that recycle nulls the magnifier bitmap without crashing.